The logged-in navigation drawer test for the main screen checks that the followers entry opens the user list and that back returns home. It says nothing about the header's "following" entry or the avatar, so either could stop opening its screen and no test would catch it. Extend the logged-in test to cover those header targets too, so regressions in drawer navigation get caught.

In MainActivityTest, the logged-in test logs a user in through LeafScreens.login and inserts a NoticeMessage for that user. It waits for the followers count to read "1", clicks follower_layout and checks through the next helper that UserListActivity was started. It then presses back and idles the main looper before looking at the toolbar. The header has more tappable parts than the test covers. The follow_layout count and the iv_user_image avatar both probably open their own screens, and nothing checks them.

I'll add two clicks right after the follower check and before onBackPressed: follow_layout should start SubListActivity, and iv_user_image should start UserActivity. That means importing both from the account module. I'm reusing the existing next(activity) helper rather than writing new intent plumbing. It probably takes the next started activity off the shadow, so each click gets checked in turn and one click's intent can't be confused with another's. The test should pin down the exact class name of each started activity, and it should confirm the back-to-home behaviour still holds after these extra launches. The test name should also change to say it covers the header badge as well as the items.